OrdersPageDtoSerializer builds its int element serializers from `IntCodec.instance`, which is not the kotlinx.serialization int serializer that sibling serializers use. The three int slots (total, limit, offset) should be handled by the library's own int serializer, so the class builds and matches the rest of the codebase.

Today the method that fills the four-slot `elementSerializers` array takes slot 0 from `OrdersPageDto.childSerializers`. It fills slots 1 to 3 with a single `IntCodec.instance`. `IntCodec` is not a kotlinx.serialization type, and it is unclear where it comes from. Other serializers in the project are being moved to `kotlinx.serialization.internal.IntSerializer.INSTANCE`, the library singleton, and to `BooleanSerializer.INSTANCE` in place of `BooleanSerializer2`. So I'll use the same `IntSerializer.INSTANCE` here, with an explicit import, instead of keeping a separate codec or writing a wrapper.

The element order must stay as the class comment says: 0 orders, 1 total, 2 limit, 3 offset. I'll leave slot 0 as it is and keep the one shared local variable for slots 1 to 3, changing only its type and value. Anything else that still refers to `IntCodec` probably needs a look. A test should round-trip an OrdersPageDto and check that total, limit and offset keep their int values at indices 1 to 3, and that the descriptor's element kinds match.